The slider's track fill is drawn wrong in several cases. With the centered style on a range that never goes below zero, the bar only reaches half the distance it should. In horizontal centered mode, the bar extends twice as far as it should. In the plain bottom-filled mode, a range whose minimum is not zero is drawn as if it started at zero. Separately, a disabled slider still reacts to mouse presses, and a drag can leave the slider stuck in the "value is adjusting" state. The fill should match the value, and a disabled slider should ignore the mouse.

In the centered branch, a non-negative range with STYLE_CENTERED shifts v down by max/2 so the midpoint acts as zero. It leaves max alone, though, so the value is scaled against the full range while it is drawn in only half the track. With 0..100 and v 75, the fill covers 25 rows of a 100-row half instead of 50. Halving max together with the shift fixes the scale for both orientations, since both read the same v and max. I'll also correct the example in the comment to match. The horizontal branch has its own bug. It computes x as v*w/max but then starts the bar at w/2, so a full-scale value runs past the edge. It needs the half width, v*w/2 divided by max. In the non-centered branch, y is v*h/(max-min), which is only right when min is 0. Subtracting min first makes the minimum draw as empty and the maximum as full.

For the mouse, mouseReleased returns early when the slider is disabled or on a double click, before valueIsAdjusting is ever cleared. I'll call setValueIsAdjusting(false) first thing, so every release ends the adjusting state. mousePressed currently runs the double-click reset to center even on a disabled slider. An enabled check at the very start stops that, and it matches the check release already has.

Tests should cover these cases. Centered 0..100 at 75 should fill half of the upper half. Centered -100..100 at 100 horizontally should reach the right edge and no further. Bottom-filled 20..120 at 20 should be empty. A double click on a disabled slider should leave its value unchanged, and valueIsAdjusting should be false after any release.